ChatActivityTest carries its own private copies of the screen-text helpers: one lays out the window and checks whether some shown TextView has a given text, and one walks the view tree for it. PPMessageTest already has the same pair, and other tests repeat similar logic too. The test code should keep a single copy of these helpers so that fixes and behaviour stay in one place and the copies cannot drift apart.

ChatActivityTest ends its chat flow by waiting until the screen shows "剩余PP：" plus the remaining coins. To do that it uses its own private `shows` and `find`. `shows` measures the decor view at 1080 by 1920 exactly, lays it out, and then searches it. `find` recursively looks for a shown TextView whose text equals the string. PPMessageTest has a `shows(Activity, String)` that calls its own `layout(a)` before searching, and a `find` with the same body. Both are package-private or private there, and they sit in a different package, `module.nim.module.p2p`. So the copy in the chat test is a duplicate of originals that could not be reached from there.

I will make PPMessageTest's `shows` and `find` public and static-import them into ChatActivityTest. Then I can delete the local versions along with the View, ViewGroup and TextView imports that only they used. Pulling the helpers into a new shared utility class would also work, but PPMessageTest already owns them and other tests are being pointed at shared helpers in the same way, so reusing it keeps the churn small. One point still needs a check: PPMessageTest's `layout` may use a different size or method than the 1080 by 1920 pass. If it does, the chat check could behave differently, so I should confirm that the remaining-PP assertion still passes within its 3000 ms wait.